When a progress target is cleaned up and later starts tracking again, its model has already been cleared, so the progress listener gets registered under a key built from nothing. Progress updates then never reach the target on a reload. Tracking should resume for the same model.

Right now the cleanup method saves the current model in a local `last`, calls `onReleased()`, removes the listener registered under `keyFor(last)`, and sets `model` to null. `startTracking()` then calls `RedditIsFunGlideModule.addListener(keyFor(model), this)` with whatever `model` holds. If the target is reused after cleanup, for example when the same target is started again, `model` is null and the listener is keyed off null. That key probably matches no real download, so no progress arrives even though `onProgress(0, Long.MAX_VALUE)` still fires and `isDone` goes false.

I'll remember the released model in a new `lastModel` field during cleanup, and have `startTracking()` fall back to it only when `model` is null. I'm not keeping `model` non-null through cleanup, because code elsewhere may rely on it being cleared, which still needs a look. If a new model was set in the meantime it takes precedence. If the target was never tracked before, `lastModel` is still null, so that case stays as it is. A test should release a target, start it again, and check that the listener is registered under the original model's key.